The conversation presenter decides what to do with EventBus messages by comparing their event code against bare integers such as 65541, 65543 and 65554. It also posts bare codes such as 65542 and 65543. Nothing says what these numbers mean, and the same codes are used by the IM lifecycle, the settings screen and the home page, so a typo or a renumbering would quietly break the link between sender and receiver. Every sender and receiver should refer to each event by a shared, readable name, and the events that flow today must keep working exactly as they do now.

Today ConversationPresenter reads eventBusMessage.getEvent() and compares it with 65541 to clear and reload messages, with 65543 to show a revoked message from the "timMessageLocator" extra, and with 65554 to handle new messages. On a successful send it posts 65542, and after a revoke it posts 65543. The same codes appear on the other side. IMLifecycle posts 65554 with "newMessage" and 65543 with "timMessageLocator". The only link between sender and receiver is that both files happen to type the same integer, and only comments like //消息撤回 hint at what each one means.

I'll point these comparisons and posts at the named constants in the commonservice eventbus package: EVENT_BUS_IM_REFRESH, EVENT_BUS_IM_REVOKED, EVENT_BUS_IM_NEWMESSAGE and EVENT_BUS_IM_SEND_SUCCESS. IMLifecycle, SystemSettingActivity and HomePageFragment get the same treatment so both ends use one definition. I'm not introducing an enum or separate message classes. Receivers already branch on getEvent() with ==, and AUTOPlaySwitchMessage and other subclasses carry these codes too, so typed events would mean reworking every subscriber. Named int constants leave the wire format and the dispatch untouched. The added import is the only other edit in this file.

The main risk is a constant whose value differs from the literal it replaces. Then a sender and receiver converted in different files would still match each other, but an unconverted literal somewhere else would stop matching. In this presenter, the send path still builds a second message with the bare 65542 right after the onSuccess callback, so that spot still needs a look. Other files also keep some literals, such as 131081 in HomePageFragment. A test should assert that each constant equals its former value: REFRESH 65541, SEND_SUCCESS 65542, REVOKED 65543, NEWMESSAGE 65554. It should also check that posting each one still reaches the matching branch of the presenter, for example that a revoke post calls showRevokeMessage with the locator.